When a download is split into concurrent sub-tasks, the reported completed size can come out wrong, and completion handling can run more than once when several sub-tasks finish together. The download should end up with an accurate completed size and be finished exactly once.

Each sub-task reports progress through SubDownloadState.Downloading, and that path does taskInfo.completedSize += it.offset with no guard. Sub-tasks run concurrently, so this read-modify-write can lose increments. downloadComplete is called by every finishing sub-task. It checks that all subTasks report taskIsCompleted and then sets status to 1001. Two sub-tasks finishing at nearly the same moment can both pass that check, so both fire the final onDownloading(totalSize, totalSize) and both launch the completion coroutine. The mutex inside that coroutine keeps the two from overlapping, but it does not stop the work from happening twice.

I will guard the increment and the completion check with synchronized(this). Inside that same block, downloadComplete returns early when status is already 1001, and otherwise sets 1001. Setting the status before calling the listener means only one caller goes past that point. I keep the listener call and the launch outside the lock so the lock is held only briefly. A test should run many sub-tasks in parallel and assert that completedSize matches the sum of their offsets and that completion fires exactly once.